In an article opened from the home feed, dragging from the left edge to the right does nothing. It should close the article and return to the feed list, as swipe-back does on other screens. Without it, users can only use the back button.

When NewArticleDetailFragment sets up its content, it calls getDetailActivity().setSlideable(false). NewDetailActivity extends SlideActivity, so that call probably turns off the activity's slide-back entirely, and the edge drag never starts. The intent there seems narrower: to stop the swipe overlay's own gesture from competing with the web content. I want to keep that intent but leave the slide alone. So NewDetailActivity gets a small method that finds the view with id swipe_overlay_activity and, only if it is a SwipeOverlayFrameLayout, passes the enabled flag to it. Some layouts probably lack that overlay, so the check must quietly skip those. The fragment then calls this method instead of setSlideable.

For the test, ArticleDetailTest opens the "冷空气南下" row from MainActivity and performs the same edge drag SwipeBackTest already uses. The test then asserts that the article is finishing and the feed's list view is shown. I move the release-past-the-middle swipe and its frame-drawing loop out of SwipeBackTest into a public static helper, slideFromTheEdge, so both tests drive the gesture the same way. SwipeBackTest keeps its own finishing assertion after calling the helper.